TitleBar exposes two ways to change its texts and visibility: the Kotlin properties, plus a parallel set of setTitleText/setRightTvText-style methods that only exist because the property setters were renamed for the JVM. Callers should use one idiomatic property-based API, with the duplicate methods gone.

Today TitleBar's leftBackArrowVisible, rightTextVisible, titleText and rightTvText setters carry @set:JvmName renames, such as updateTitleText. That frees the plain JVM names for hand-written setLeftBackArrowVisible, setRightTextVisible, setTitleText and setRightTvText, which just assign the property. There is also a titleTextView getter renamed to titleTextViewOrNull, which only wraps getTitleTextView(). So each piece of state has two entry points, and the annotations exist only to keep those two from clashing on the JVM. I am dropping the renames and the wrapper methods so the property is the single API. I am not keeping the methods and hiding the properties, because the properties already hold the real logic, and in Kotlin property assignment is the natural form.

Every caller has to switch to assignment. In this activity that means the collapsing-toolbar branch, which shows courserName, and the expanded branch, which clears the title to "". Other callers need the same switch: login, program detail, course screen, pay result, medal volume, class time and the library test. Kotlin sources and Kotlin callers of the removed titleTextView wrapper still need a check. Java callers, if there are any, would now see the standard setTitleText names again. The library test should confirm that assigning titleText and rightTvText updates the title text and makes the right text visible.